The progress screens and their view model compare `scoringMode` against the bare numbers 0, 1 and 2 in many places. Nobody reading `scoringMode != 0` or `== 2` can tell what the mode means, and the same checks are repeated across several files. Replace the literals with named scoring-mode values so each branch says what it means. Behaviour must not change.

Right now `GroupQuestion` gates both the "more details" link and the nine-item cap on `internalState.scoringMode != 0` together with `markType` being 1 or 2. The link also needs more than 9 details. The comments already warn that these two checks must stay in step. The school, teacher and view-model code use the same bare 0, 1 and 2 for school and group logic. I'll use the named constants in `ProgressDef` (`SCORING_MODE_DEF`, `SCORING_MODE_SCHOOL`, `SCORING_MODE_GROUP`) under the `emuns` package. That spelling looks odd, but it is the existing package path, so I'll import it as it is. I'm leaving `markType` 1/2 and the limit of 9 alone so the change stays focused on scoring mode.

Each constant has to equal the literal it replaces (DEF = 0, SCHOOL = 1, GROUP = 2). I still need to check that in `ProgressDef`, because a wrong value would quietly flip truncation or titles. Both checks in `GroupQuestion` must be swapped together, and the same goes for the sibling school and teacher screens and `ProgressVM`. A test should confirm that mode DEF shows every detail with no link, while SCHOOL or GROUP with markType 1 or 2 and 10 details shows nine items plus the link.